If saving the sketch to 1.svg fails when the sketch screen is paused, coming back to the screen reloads the older file and quietly throws away the user's current drawing. After a failed save, the drawing that is on screen should stay there and not be replaced.

Right now SketchActivity.onPause calls drawPathView.save(), and its comment says the drawing is reloaded in onResume. save() hands historyStack to SVGUtils.save, which catches an IOException, prints the stack trace and returns nothing, so the view never learns the write failed. open() then clears historyStack, resets path and rebuilds everything from 1.svg. That file is the stale one, or is left however the failed write left it, so the in-memory strokes are lost.

My fix is to make SVGUtils.save return a boolean: false inside the catch, true after the try completes. DrawPathView keeps that result in a field that starts out true. open() only replaces the drawing when initCompleted is true and the last save succeeded. This keeps the behaviour inside the view, and the activity does not need to know about it, so I only update its comment. A test should check that after a failing save, open() leaves historyStack alone, and that after a good save, open() reloads from the file as before.